The application class has accessors and fields whose names have nothing to do with what they hold. `getStorageHelper()` returns the analytics helper, and `getBackupHelper()` returns the boost monitor. `getPackageWatcher()` returns the CPU cooler, and `getSyncManager()` returns the installed-app cache. Anyone reading a service, activity or test has to look up each getter to learn what it hands back, and the mismatch invites wiring the wrong component.

Every accessor and its backing field should be named after the thing it provides: analytics, request sender, remote config, boost monitor, battery saver, CPU cooler, junk cleaner, retention tracker and installed-app cache. Runtime behaviour must stay the same.

Right now `App` keeps a set of lazily created singletons, and almost none of them is named after its type. `getStorageHelper()` builds and returns an `AnalyticsHelper`. `getBackupHelper()` returns a `BoostMonitor` held in `cleanerHelper`. `getJobScheduler()` returns an `ActionController` stored in `processLifecycle`. `getPackageWatcher()` returns an `ActionTask`. `getDataStore()` returns an `ActionState`. `getProcessLifecycle()` returns a `RemoteConfigWrapper` kept in `lifecycleOwner`.

The worst case is the pair `getSyncManager()` and `syncManager`. The getter returns the `InstalledAppCache`, which lives in a field called `processName`. The field `syncManager` holds the `RetentionTracker`, which `getUpdater()` hands out. The `RequestSender` sits in `statCollector`, and the referrer handler in `backupHelper`.

Reading `onCreate` is misleading as a result. It calls `getProcessLifecycle()` and `getSyncManager()` purely for their side effect of creating the remote config and the app cache, and nothing in those names says so.

The fix is a pure rename. Each field and getter is named after what it holds, using the role the callers already assign it:
- `analytics` / `getAnalytics`
- `requestSender` / `getRequestSender`
- `remoteConfig` / `getRemoteConfig`
- `boostMonitor` / `getBoostMonitor`
- `batterySaver` / `getBatterySaver`
- `cpuCooler` / `getCpuCooler`
- `junkCleaner` / `getJunkCleaner`
- `retentionTracker` / `getRetentionTracker`
- `installedAppCache` / `getInstalledAppCache`

For the `ActionTask`, `ActionController` and `ActionState` accessors I go by usage rather than the class names. `ForegroundService` assigns them to `coolingMonitor`, `saveMonitor` and `junkMonitor`, and the tests call them `cpu` and `energy`. So cooler, battery saver and junk cleaner describe them better than the vague type names.

I could keep the old getters as deprecated forwards to the new ones. This is an app-internal class with no outside consumers, though, so aliases would only keep the confusing names alive. A clean rename, with every caller updated at the same time, is simpler.

Nothing about construction or ordering should move. `onCreate` still creates the request sender with the analytics helper, initializes Firebase and registers the receivers in the same order. It touches the remote config and installed-app cache at the same points as before, then builds the `InstallReferrerHandler` from analytics and the request sender. The retention tracker still receives the app, analytics, the request sender and the referrer handler, in that order. The lazy null checks keep exactly the same shape. `getNotifier()` and `getAdManager()` keep their current names in this pass. I also leave alone the fact that `getNotifier()` and `getRetentionTracker()` read the `requestSender` field directly instead of going through its getter, since that is outside a rename.

The callers are the real work. `ForegroundService` needs the boost, battery, cooler and junk getters plus `getAnalytics()` for the `widget_shown` event. `MainActivity` logs through analytics, passes the request sender to `BillingManager`, loads items through the CPU cooler, and checks `skip_consent_dialog` through remote config. `FrostCpuFragment` needs analytics and the cooler. `CleaningTest` and `ReportsTest` need the new names too.

Callers of `getUpdater()`, and any other code still using the old names, need a project-wide search. The compiler will flag whatever I miss, since the old methods disappear entirely.

For verification, the existing tests already cover the behaviour through the renamed accessors:
- the boost monitor blocking until its alarm resets it
- the battery saver's estimates
- the CPU cooler's temperature threshold
- the request sender's subscription verification

They should pass unchanged apart from the names. A test worth pinning down is that each renamed getter returns the same instance on repeated calls and returns the expected type. That way a swapped field, such as the retention tracker and installed-app cache getting crossed, would show up immediately.